In the menu tests, the test that covers a refused client update repeats the same five-step sequence twice. It taps the update button, waits until the app is idle and an alert appears, checks the alert text, dismisses the alert, and asserts that no installer activity was started. The only difference between the two copies is the expected message. This makes the test hard to read and easy to let drift. I want each refusal case stated in one readable line, with exactly the same checks as now.

Inside j19_updateRefusedWithDocumentsToSendThenDownloadedAndHandedToTheInstaller, the refusal path is written out in full twice. The first copy covers pending documents and expects the "A actualização não é possível neste momento … Tem documentos por enviar para o servidor." text. The second covers a failed count after Movimentos is renamed and expects "no such table". Each copy clicks R.id.updClientButon, waits for !busy() and a non-null alert(), asserts that alertText contains the message, presses BUTTON_POSITIVE, and asserts that getNextStartedActivity on the shadow is null. The copies differ only in the expected string, so the natural fix is a small private static helper in MenuTest that takes the frmMenu and the expected text. I'll call it updateRecusado to match the Portuguese naming used in the tests. I'm doing the same kind of extraction in MovimentosTest for choosing a product, so the two test classes stay consistent.

I'm keeping the helper narrow. It covers only the refusal outcome and does not try to absorb the success path. The success path waits on peekNextStartedActivity instead of an alert, and its checks are different. Folding both into one method with a flag would hide what each case asserts.

The helper's behaviour has to be identical to the inline code. It must keep the combined wait on !busy() and the alert, because checking the alert before the background work finishes could read a stale dialog. It must keep the dismissal, so the next click starts from a clean state. It must keep the null check on started activities, since that is what proves nothing reached the installer. The surrounding exec calls, the table renames and the final successful install stay where they are. The test's coverage does not change: both refusal messages and the later hand-off to the installer are still pinned down, and the existing run is enough to confirm the refactor.